The user items grid crashes when it is hosted somewhere other than the user profile screen. Scrolling up, scrolling down, or reaching the top of the list assumes the parent activity is always a UserProfile and casts to it unconditionally. The grid should also keep working when embedded elsewhere, simply not animating the profile header there. Leaving the screen should stop stream history updates from reaching a destroyed view.

Today the scroll callbacks in UserItems, onScrollUp, onScrollDown and the onScroll override, each cast activity.getParent() to UserProfile and call animateMetaView. If the grid is hosted by any other parent, that cast fails at runtime, and if it has none, the animateMetaView call fails on null. I'll guard each call with an instanceof UserProfile check. A null parent also fails instanceof, so it is covered. The scrollState bookkeeping still runs unconditionally, so the rest of the scroll logic behaves the same. In onScrollDown and onScroll I fold the check into the existing conditions rather than nesting. I prefer this to changing the hosting code because the grid shouldn't have to know every place it is embedded. The header animation simply has no meaning outside the profile.

Separately, the view registers as a StreamHistory listener and never clears it. I'll add an onDestroy that sets the listener to null before calling super, so callbacks don't land on a torn-down activity. This probably assumes StreamHistory keeps a single listener, which still needs a look. A test should host the grid under a non-UserProfile parent, scroll both directions and to the top, and expect no crash. It should also check that the listener is cleared after destroy.